The status-view-and-layers test waits for the panel to show an expected colour by taking screenshots in a loop. In two of its three waits it then takes a fresh screenshot for the assertion, which is not the one that met the condition. A repaint between the two shots can make the assertion fail even though the wait succeeded, so the test is flaky. The three waits are also written in three slightly different ways. The assertions should check exactly the image that ended the wait, with one consistent wait of at most five seconds.

There are three polling loops in the test. Two of them, the one for the processing message before `RedLayer.go` is released and the one after the resize, poll with `pixels(shot(panel), 128, 128, 128) <= 20`. That polled image is thrown away, and then `shot(panel)` is called again for the assertion. The loop for the finished red render is different. It keeps `done` and reassigns it in the loop step, so its assertion sees the image that stopped the loop. The other two can wait successfully and then assert on a later frame, for example after a repaint or while the layer is changing state. That is a race, and it is the likely source of intermittent failures.

I want one private static helper that does the red loop's pattern for every wait. It takes a shot, and while fewer than or exactly `min` pixels have the colour and fewer than 50 tries are done, it sleeps 100 ms and shoots again. It returns the last image. The bound stays 50 × 100 ms, the same five seconds as now. The helper does not fail on timeout: it returns the last shot, and the existing assertions report the failure with their current messages. So the asserted image is always the one that was checked.

For the red wait, the threshold currently comes from `done.getWidth() * done.getHeight() / 2`. The helper needs it before the first shot exists, so I compute it as half of `panel.getWidth() * panel.getHeight()`, read on the EDT through `Gui.onEdt`. The shot covers the panel's bounds, so this should match the image size. The assertion itself still compares against the image's dimensions, which is fine. The strict `>` in the assertions and the `<=` in the loop condition still match exactly.

After the resize, the assertion can wrap the helper's result directly, because only the grey count is checked there. The test's scenarios do not change and no other file is involved.